The nano-protobuf message classes for browse categories and cart actions call the runtime through one-letter members: `a`, `b`, `S`, `T`, and an exception type written as `CodedOutputByteBufferNano$OutOfSpaceException`. They do not line up with the nano protobuf library's public API, so the code is hard to read and hard to build against the standard runtime. The goal is to move these messages to the library's descriptive method and field names, with I/O failures declared the standard way. Serialization and parsing behaviour must stay exactly as it is, including how null entries and repeated fields are handled.

Right now `NanoBrowse$CategoryCarousel` does its work through terse calls. The constructor resets `S` to null and `T` to -1. `writeTo` emits each non-null card with `output.a(1, element)` and then calls `super.writeTo`. The size method `b()` starts from `super.b()` and adds `CodedOutputByteBufferNano.b(1, element)` for each non-null card. `mergeFrom` reads tags with `input.a()` and sizes the repeated field with `WireFormatNano.a(input, 10)`. These calls have the same shape as the nano runtime's own methods, just with meaningless names. Judging by the constructor defaults, `S` is probably the unknown-field store and `T` the cached size. `writeTo` declares the nested exception through a `$` name, and `mergeFrom` declares nothing even though the reads underneath can fail.

The fix is a rename, done consistently. Field 1 is written with `writeMessage` and sized with `computeMessageSize`. The serialized-size override becomes `computeSerializedSize`, which matters because it overrides the superclass hook and must match its name exactly. Tags are read with `readTag`, and repeated lengths come from `getRepeatedFieldArrayLength`. The two fields become `unknownFieldData` and `cachedSize`. Both `writeTo` and `mergeFrom` throw `java.io.IOException`. I could keep the out-of-space exception on `writeTo`, but `IOException` covers it and matches what the library's base methods declare. I'll replace that import rather than keep a nested-class reference. The existing comments name `b()`, so they need to name `computeSerializedSize()` so they stay accurate.

Behaviour should not move at all. Null cards are still skipped in both the writer and the size method, so the computed size keeps matching the bytes written. Superclass fields are still written after the cards. In the repeated-field merge, new elements still append after any existing ones. Every element except the last is followed by a `readTag()`, and the final element is read alone so the outer loop reads the next tag. I leave that loop structure as it is and only rename the tag read inside it. I also keep tag values 10 and 0 the same.

This can't be done one class at a time. Every message extending `ParcelableExtendableMessageNano` overrides the same hook, so all of them must switch together: `NanoBrowse$CategoryList`, `NanoBrowse$CategoryGrid`, `NanoCartActions$UpdateCartScreenItemsRequest`, and whatever other messages share the pattern. A missed class will fail to compile against the new names, since its `@Override` on `b()` no longer matches a superclass method. Callers of `mergeFrom` may now need to handle `IOException`, and that still needs a look across the project.

For tests, a round trip is the main check. Build a carousel with several cards and a null slot, serialize it, and confirm the byte length equals `computeSerializedSize()` and that parsing yields only the non-null cards in order. Merging twice should concatenate the card arrays. A single-card and an empty message should round-trip unchanged too. Unknown fields carried through the superclass should survive a round trip.